Clicking an empty spot inside a chart's plot area selects nothing, although users expect the plot area itself to be picked. After layout, the model also lacks the inner plot area, because the axis location is never set to where the series were drawn. Series selection should keep working, but each series type needs its own way to hit-test its shapes and data labels.

Today PlotSeries gets the current selection through `m_painter.findProperty((short) 9)`. The meaning of that bare number is unclear, so I switch to the painter's `getSelection()`. The two hit-test loops call `compareSelection` and `collectSelection` directly on each paintable `SeriesInfo`. I want them to go through `checkSelection` (data labels) and `selectDataPoint` (series shapes) on `SeriesInfo` instead. By default those just forward to the old methods, so current series types behave the same. Subclasses, such as ones with markers, can override them without touching the existing methods. The same base class also gains empty marker hooks, and I should check which subclasses override which.

PlotSeries itself gets a `selectDataPoint` that selects the plot series element when `contains(hitInfo.m_x, hitInfo.m_y)` holds. It also gets `fitToLocation`, which copies the paint bounds into the axis location so the model knows the inner plot area. I still need to check where the callers invoke these, and in what order. A hit on a series point should probably still win over the plot area, so the plot-area test should likely run first and let later series hits replace it.

Tests should pin down three things. A click inside the plot area away from any series selects the plot area. A click on a data point or label still selects that series. After layout, the axis location equals the paint bounds.